The notification list builds its server address from a hard-coded string inside the fragment, unlike the other screens that are moving to shared connection settings. When the backend host or path changes, this screen gets missed. The notification endpoint should come from the same central configuration.

Today showListAgendaNotifikasi in FragmentNotifikasi sends a Volley GET to a literal URL ending in "notifikasi/list?id_user=" and appends idUser. The agenda fragments for attended and delegated agendas are switching to URLs held in the util class MainKoneksi, and the new calendar and waiting-agenda fragments already read from it. Leaving this one literal in place means the app has a scattered, inconsistent endpoint definition. I will import MainKoneksi and build the request from MainKoneksi.URL_LIST_NOTIFIKASI plus idUser.

The constant has to end in "?id_user=" so the concatenation still yields the same query. It also needs to be defined in MainKoneksi, which I still need to check. I am not adding a URL builder or a query-parameter helper, because the other screens use plain string concatenation too. The listener, the list clearing and the parsing stay as they are. A test should check that the request URL for a given idUser still matches the previous form.